The upload-documents photo picker callback is written against the picker library's unreadable short names (b_2, c_2, c_2.b_2, bare a overloads, c_2.b). The three a overloads, for error, picked images and cancel, can only be told apart by their parameters, and the cancel cleanup is hard to follow. Other screens' picker callbacks are being moved to the library's descriptive names. This one should match them and keep the same behaviour.

UploadPhotoPickerCallback extends b_2 and overrides three methods all called a. The one taking an Exception prints the stack trace. The one taking a List of files hands it to activity.compressAndUpload. The one taking only a source and type checks whether the source is c_2.b_2.CAMERA. If so, it asks c_2.b(activity) for a leftover file and deletes it when that is not null. The only problem is readability: the callback base, the image-source enum and the cancelled-photo lookup are all opaque names. The other picker callbacks are moving to DefaultCallback, EasyImage.ImageSource and EasyImage.lastlyTakenButCanceledPhoto, with override names onImagePickerError, onImagesPicked and onCanceled. So I'll use exactly those names here rather than wrapping the old ones in local aliases. That keeps every picker callback on one vocabulary.

Each override has to map to the right counterpart. With three methods all named a, a slip would show up as a compile error on @Override or as a silently wrong dispatch. I'll match them by parameter list: error to onImagePickerError, list to onImagesPicked, source-only to onCanceled. The CAMERA check and the null check before delete stay as they are. Behaviour doesn't change: errors are still only printed, and gallery cancels still leave files alone. Other files that still import b_2 or c_2 probably need a look too. A test should confirm that picked files reach compressAndUpload, and that a camera cancel deletes the leftover file while a null result is tolerated.